When adding a ship with the ship name or the load left empty, a toast asks for the missing field, but the loading dialog stays on screen. The screen looks stuck and the user cannot easily fix the input. The dialog should close whenever validation stops the submit.

In AddShipActivity, the submit path checks shipNameInput and then shipLoadInput. If either is empty, it shows a Toast ("请输入船名" or "请输入载重"), marks the field selected and returns early. The loading dialog was probably shown before these checks run, and the early returns never close it. The spinner keeps hiding the form, so the user cannot correct the field. The fix is to call loadingDialog.dismissMSV() in each empty-field branch, before the return.

I could move the checks ahead of showing the dialog. But I would have to check where the dialog is actually shown, and that is a larger reordering. Dismissing inside each branch is local and clearly correct. Any other early return in this method probably needs the same treatment, so I should look for more. The same missing dismiss also applies to ResultOfSearchShipActivity's onFinish. A test should submit with an empty name and then with an empty load, and confirm the dialog is gone and the field is selected.